Every screen that calls the backend hard-codes the device type as the literal "2", and ShowWebView's request is one of them. If that identifier ever changes, someone has to hunt down every copy by hand. All requests should take the device type from one shared definition, with no change to what is sent today.

In ShowWebView, the request JSONObject puts "deviceTypeId" as the string "2" next to a langId. The langId comes from the "selected_language" preference and falls back to "1". The same "2" literal is repeated in HomeScreen, Search, SeasonDetails, KidsParentsActivity, LinearPageCategoriesAdapter and both navigation fragments. Some of those use the key "deviceType" instead of "deviceTypeId". So the value is the only thing they truly share, and the key names should stay exactly as they are. I'll add a DEVICE_TYPE constant to com.pelralix.util.Const, import it here, and put it in place of the literal. The key and the langId handling don't change.

The constant has to be the String "2", not an int. Otherwise the JSON would carry a number instead of a string, and the server probably expects the existing form. Other files I can't see may still contain the literal and still need a look. A test should build this request body and confirm deviceTypeId is still the string "2".